The report screen's save-as-PDF and share handlers do not use the normal Fragment API for their context and resources. They call two methods, z() and b0(), whose purpose is unclear and which the androidx Fragment API does not provide. As a result, the report screen cannot be built or exercised like the other screens. It should work as an ordinary Fragment. The progress dialog, the "Report saved at" alert with its Open button, the no-handler toast and sharing should all behave as they do now, so the report flow can be used and tested.

Right now ReportFragment gets its Context from z() and its Resources from b0(). It uses them to build the shared "Creating Report" ProgressDialog and to pass the app name into PageTemplate.defaults.getFooterText and addFooter. It also uses them for the AlertDialog.Builder, for starting the viewer intent and for the "No handler for this type of file." toast. These names are unclear, and they are not methods a Fragment offers. The sibling fragments have the same problem with other calls: a1() in place of onResume, G() in place of getContext, and n() on a tab in place of setText. So this is one consistent clean-up across the screens, not a one-off.

The fix is to use getActivity() wherever a Context is needed and getResources() wherever a resource string is read. That keeps the file in line with what ParticularsFragment now does. I could switch to requireActivity()/requireContext() to fail fast on a detached fragment. But the neighbouring screens use getActivity(), so I'll stay consistent and not change any semantics in this step. The handlers run from button clicks while the fragment is attached, so a null activity is probably not a practical concern there. The behaviour itself stays as it is. A null path from getFooterText still returns before the alert is built, and the progress dialog is still dismissed only on the paths that dismiss it today. The share path still passes "Share" and ignores the return value.

A test should check several things. Tapping the PDF button should show the alert with "Report saved at " followed by the path. Pressing Open should fire an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK for that file, and should show the toast when no activity can handle it. The share button should dismiss the progress dialog. The other fragments still need the same renaming checked.